Composable bodies across the app hold the layout-node constructor taken from ComposeNodeHelpers or NodeSetters in locals of several different named types: NodeFactory in some places, ComposeNodeFactory or NodeConstructor in others. These types duplicate one another, make the node-creation sites look more different than they are, and keep extra imports alive. I want every site that reads the constructor and hands it to createNode to use the plain zero-argument Kotlin function type. Node creation and reuse must behave exactly as before, and the build must stay green.

In this feed composable there are five node-emitting blocks: a row, a column, a nested sub-layout inside the column, a box and a badge. Each one reads ComposeNodeHelpers.constructor into a local typed as NodeFactory. It then calls startNode and passes that local to createNode only when the composer is inserting. On later passes the existing node is reused, and its measure policy, locals, key hash and modifier are set again. The named type does nothing at these sites. The value is only stored and passed straight on, never called through a method of its own. That makes NodeFactory an alias in practice, and sibling files use ComposeNodeFactory or NodeConstructor for the same job.

I plan to retype each local as Function0 and remove the NodeFactory import from this file. I considered keeping one of the existing wrapper names and standardising on that instead. But createNode probably takes the bare function type already, and three names for a single concept is the inconsistency I am trying to fix. A plain Function0 also needs no import from the node package. I still need to check two things: whether Function0 is already imported here, since the class implements Function2 and probably pulls from kotlin.jvm.functions, and whether the constructor fields on ComposeNodeHelpers and NodeSetters are declared as Function0 or as something assignable to it.

The other composables get the same treatment. ComposeLambda, ComposableLambda, MediaItemContent, MediaPickerContent, NotificationItemKt, MessageComponents, StorageCreditsNotice, NftDetailsContent and TextBlockLambda each lose their wrapper import and retype their constructor local. Where a file had no Function0 import before, it now needs one. Once no call site uses NodeFactory, ComposeNodeFactory or NodeConstructor, I want to search the project for any remaining references before deciding whether to delete those types.

This is a type-only change, so the main check is that the project compiles. Beyond that, a test should confirm that first composition of these composables still creates exactly one layout node per block. It should also confirm that recomposition reuses those nodes without creating new ones. A UI or snapshot test of the feed and of one notification row would cover that.